The view-binding classes for our list rows and screens, including the e-top-up package bundle row, look up their views through a helper called `b`, a name that says nothing. Readers cannot tell that each lookup is required and type-checked. The lookups should say that by name, so the binders are easier to read and maintain.

Today the bundle row's ViewHolder binder assigns `mBundleCardView`, `mBundleIconImageView` and `mBundleNameTextView` by calling `Utils.b` with the source view, the view id, a field description and the expected class. The comment above these calls already says the layout must contain all three ids or the binding fails. The arguments look like those of a required, typed lookup, but the name `b` does not say so. I plan to call `Utils.findRequiredViewAsType` with the same arguments. It probably performs the same lookup and fails when an id is missing, but I need to confirm that it exists on `Utils` with this signature, and that its failure for a missing id or wrong type matches what the comment promises.

The same unclear call sits in the other binders: MinutesChargePackageItemAdapter, ItemTransactionAdapter, ThreeGMainPackageItemAdapter, SettingActivity and probably more. I will rename the calls in all of them so no `b` call is left behind. ThreeGMainPackageItemAdapter's ViewHolder binder also needs an `unbind` that clears its fields and rejects a second call. A test should inflate the bundle row, bind it, and check that all three fields are non-null and have the expected types. It should also check that a layout missing one of the ids makes the binding fail.